The account-info request still goes through the old API client, while the other request tasks are moving to the shared API service. AccountInfoTask should use that same service and keep its result handling, so that all tasks reach the backend one way.

Today AccountInfoTask casts its first param to a raw Map and passes it unchecked to ApiClient.getService().accountInfo(map). It then flatMaps the response through com.applovin.exoplayer2.c0_2(8), whose purpose is unclear from its name. The sibling tasks in app.wallpaper.task are moving to ApiServiceProvider.getApiService() in the same pass. I would rather switch this one too than keep a wrapper around ApiClient. In the new interface, the map-taking method I am mapping this call to is login(map), the same one MapTask uses for its third-party login branch.

I keep the mapper and the unchecked map exactly as they are. A null or empty map still goes to the service unchanged. I still need to confirm that the type login returns fits what c0_2(8) expects. I also need to check whether anything else still calls ApiClient. A test should pin down that buildObservable calls login with the same map instance and that the emitted AccountInfo still comes through the unchanged mapper.